After the system recreates the emoji category fragment, for example on rotation or after process death, it loses the category it was showing. The recreated fragment should come back on the same category. Otherwise it loads the wrong content.

Right now newInstance in ChildEmojiFragment builds the fragment and writes categoryOrder straight into a field. That works the first time. But when the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly. So categoryOrder falls back to its default, and onCreate, which uses it with Realm to decide what to load, works from the wrong value. The usual fix is the one Fragment expects: put the value in a Bundle in newInstance, call setArguments, and read it back at the top of onCreate before anything uses it. Saving it in onSaveInstanceState would also work, but arguments cover first creation and recreation in one place.

ChildPortraitFrag has the same field-setting pattern and needs the same treatment. A test should recreate the activity and check that the fragment still shows the category it started with.